The composable restart lambdas in the UI layer, RouteContent among them, are typed against opaque interfaces and types named e_2, c_2, a_2 and A_2. Nothing about these names says what they are. A reader cannot see that RouteContent is a two-argument function returning Unit, or that the kind-0 argument is a one-argument callback. These classes should be expressed in the standard Kotlin function and Unit types. Their signatures then read plainly and interoperate with ordinary Kotlin lambdas. Rendering behaviour must stay exactly as it is, for every kind.

RouteContent implements e_2 and dispatches on kind in invoke. Kind 0 calls NavBars.BottomNavBar and casts argument to c_2. It also ORs 1 into changedFlags before passing them through updateChangedFlags. Kind 1 calls RecruitDataStatItem with a Modifier. Every other kind calls VipPricingOption with a String. Each branch returns A_2.a. By its use, e_2 behaves as a two-argument function, c_2 as a one-argument callback and A_2.a as the Unit singleton. The problem is that none of this can be seen from the types themselves.

I am replacing these names with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I am not adding local aliases or wrapper interfaces, even though the one-letter names invite that. The callees, such as BottomNavBar, probably already take Kotlin function types. Using the real types means no more mapping to maintain, and callers can pass plain lambdas. The constructor parameter onClick becomes Function1. The doc comment on argument must now name Function1 for kind 0. The invoke logic itself stays the same: the flag handling in each branch, the getClass() null checks on obj2, and the default branch catching any kind other than 0 and 1.

This is a rename across many files, so the sibling lambdas need the same treatment. That covers MemberInviteBarLambda, GhostButtonLambda, StateBodyLambda and ScreenContentLambda2, where a_2 becomes Function0 and c_2 becomes Function1. Any remaining importers of the z1 and l1 types still need a look so that nothing mixes old and new types. If that happens, the casts in invoke would only fail at runtime. One edge case: argument is still an Object. A kind-0 instance holding a non-Function1 would still throw ClassCastException only when invoke runs, just as it does now.

A test should build a RouteContent for each kind and call invoke with a Composer and an Integer. It should check that invoke returns Unit.INSTANCE. It should also check that kind 0 hands its Function1 through to BottomNavBar, with changedFlags | 1 normalised, while kinds 1 and 2 pass changedFlags through unchanged.